Network availability checks across the app go through a helper named NetworkUtil2, while the util package naming suggests NetworkUtil should be the single entry point. Every screen that warns about a missing connection should use that one helper, so that connectivity is judged the same way everywhere.

Right now FollowFragment, like many activities and fragments, imports com.dalteria.android.util.NetworkUtil2 and calls its isNetworkAvailable(context). In FollowFragment the result decides whether a bad_net toast is shown after refreshViewState(). I want every caller on NetworkUtil.isNetworkAvailable, so there is one helper to maintain. I still need to confirm that NetworkUtil exists with a static isNetworkAvailable(Context) returning boolean. I also need to confirm it treats edge cases the same as NetworkUtil2, such as a connected network with no validated internet, or a null ConnectivityManager. If it does, the toast and dialog behaviour stays the same.

The change is a mechanical swap at each call site: the import and the call. It covers fragments, the web activities and LoadingActivity, and I still need to search for any remaining NetworkUtil2 references. A test should check that the method returns false when no active network is reported, because that is when the toast must appear.